The dispatch methods in DeleteScreen$frame copy $main into a throwaway local in several cases before making one call on it. This happens for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases in the same switch, such as addToFormDoAfterCreation, already call $main directly, so the file is inconsistent and noisier than it needs to be. I want these cases to call the module instance directly, like the rest, with no change in behaviour. The frame classes for the other screens are getting the same tidy-up.

In the one-argument and two-argument apply methods, and in apply4, several cases do the same thing. They assign $main to a local named after the case, such as lookupScreen, boundScreen, addScreen, globalScreen, eventScreen or genericScreen. Next they cast the arguments inside try blocks that raise WrongType, and only then call the method on that local. The local is read once, right at the call. Nothing between the assignment and the call touches $main. So the alias does nothing except add a line and a name that a reader has to track. Case 11 next to them already calls $main.addToFormDoAfterCreation(arg) directly, and I want every case to follow that pattern.

There are two ways to make the file consistent. One is to add locals everywhere; the other is to remove them everywhere. Removing them is the better fit. The sibling frame classes are being changed in the same direction; HKC$frame, for example, is switching to this.$main calls. The argument-cast locals have to stay, because each cast needs its own try/catch so the WrongType names the correct argument position. The receiver local has no such purpose. Aliasing $main into a local could matter only if $main might be reassigned while the arguments are being cast. The cast blocks only cast and throw, so they cannot reassign it. Reading $main at the call therefore gives the same object the local would have held.

The edge cases stay where they are. When a cast fails, the case throws WrongType before it reaches the call, so it makes no difference whether $main was read first. A null argument still gets through the casts and goes to the callee unchanged. The boolean-returning cases still map the primitive result to Boolean.TRUE or Boolean.FALSE. The void cases, add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent, still return Values.empty. The comments next to these cases describe things that do not change, such as selector 4 appearing in both apply1 and apply2, or the Boolean boxing, so they can stay as they are.

I should also check that no other code in these methods refers to the names I am removing. Each one is declared within its own case, so probably nothing else does, but I will confirm that the file compiles. If it compiles cleanly, no reference is left.

This needs no new test, since behaviour does not change. Existing coverage, if there is any, should pin down a few things. lookup-in-form-environment with one and with two arguments should return what the screen returns. is-bound-in-form-environment and dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE instances. The void entry points should return Values.empty. A non-Symbol or non-Component argument should still raise WrongType naming the correct procedure and argument position.